The hand-written strategy collect_om_2_0 doesn't register itself on the context's strategy call stack. Other strategies do, so stack traces and failure diagnostics skip this frame. It should record entry and exit, distinguishing success from failure, like the other strategies.

Right now collect_om_2_0 tries s on the term and wraps a success in a singleton list. Otherwise it recurses into every subterm and folds the parts together with union, starting from an empty list. It returns null as soon as a recursive call or a union step fails. None of this touches the context's trace, so a failure deep in a collect reports no frame for it. The fix is to push the name "collect_om_2_0" on entry and to pair it with popOnSuccess or popOnFailure on every exit. That covers the early singleton return, the two null returns inside the loop, and the final return of acc.

Since the method recurses through invoke, each subterm visit pushes its own frame, which gives a deeper trace. I'll keep that consistent rather than special-casing recursion. For uniformity with the sibling strategies, I null-check the makeList result and acc at the end, even though they are probably never null. A test should check that the stack depth is unchanged after both a successful and a failing collect, including failure inside union.